Tapping Watch on a movie, an episode in a series, or the next-episode prompt starts playback and navigates from a coroutine. Nothing guarantees that coroutine runs on the main thread, so playback and navigation can run off it. Playback from these UI callbacks should always start on the main thread.

The onWatch callback in MovieDetailsScreen calls navigationScope.launch with no dispatcher, and inside it calls playMovie with the container, movie, navController and askResume. playMovie probably touches the player and navController, which expect the main thread. Where that coroutine runs depends on the context of navigationScope, and this code doesn't fix it. Under test harnesses, or if the scope was built with another dispatcher, it may not be Main. The same pattern shows up in the series onEpisodeClick and in PlaybackAutomations' next-episode handler, so all three get the same fix.

I'll pass Dispatchers.Main to launch at each call site. The alternative is to rebuild the scopes. That would reach beyond these callbacks and could change unrelated work that shares navigationScope. The suspend work inside, such as fetching credentials, can still switch away from Main where it needs to. Tests should start playback by clicking through the UI and then wait for the player's contentId or current request to update.